In the Robolectric tests, each test is meant to behave like a fresh app process, but the lesson-opening video state leaks from one test to the next. The helper that holds lesson openings keeps the previous test's openings by level id, and its folder still points into the previous App's files directory. The head video players are created once per process, so they are tied to an old screen's context and listeners. A road-map test that checks the opening video plays before a lesson's first sub-lesson therefore depends on test order. Every test should start with clean opening state and the current App's folders.

FreshProcessPlugin already resets static state between tests so that the next test sees something close to a new process. It renews services, clears the sub-lesson head helper's data and download tasks, and through renewGameFolders uses Unsafe to rewrite the game screen's and downloader's static final paths (PATH_PREFIX, API_CACHE_PATH, PREDRAW_CACHE_PATH) once the new App exists. Nothing covers the main lesson-opening path. VideoHeaderReousrceHelper keeps a videoHeaderReousrce map of openings keyed by level id and a static final resourcePath built from the App's files directory. HeadVideoViewProvider keeps mPrimaryVideoHeadView and mSecondaryVideoHeadView, which are built once per process on one context with one screen's listeners. Now that the road-map test also follows an opening into the first sub-lesson, all of this carries over between tests.

In the per-test reset I replace the openings map with a new LinkedHashMap. I only do that when the helper class is already initialised, because touching it earlier would run its static initialiser at the wrong time. I set both head views to null so that the provider builds new ones for the current test's screen. resourcePath is final, so it has to be rewritten the same way as the game paths: with Unsafe, after App has started. It becomes a File under FileUtil.getAppFilesDir of the current AppContext, joined with LessonConstants.sublessonOpening. I skip it when unsafe.shouldBeInitialized says the class has not been initialised yet, because its own initialiser will then read the new App anyway. I could add a second hook for this, but that would need another call from AppEnvironment. Folding it into the existing one is simpler, and its name has to widen anyway, so renewGameFolders becomes renewAppFolders, its doc comment names the opening helper too, and the call in AppEnvironment's memoized application supplier changes to match.

I should check that the path I rebuild matches what the helper's own initialiser computes. Otherwise a test that runs first and one that runs later would see different folders. It is also worth a look whether set copes with HeadVideoViewProvider when that class has never been loaded, since those two resets have no initialised guard.

A test should go from the launcher to the road map, open a lesson whose opening video is fetched, and check that the opening plays before the first sub-lesson. It should pass whether it runs alone or after the other road-map and lesson-detail tests in the same JVM.